When restoring a saved run fails, the restorer leaves things behind. If copying a segment out of the run archive hits a zip or I/O error, the run file and the segment being copied stay open. If the extracted object file cannot be opened or read as a session, it stays open and stays on disk. Restoring should also accept only the classes a saved session is made of and refuse anything else in the file. The user should get the same error messages as now, with nothing left open or lying around afterward.

Today the segment-copy loop in RunRestorer turns a ZipException or IOException into an AppError and throws it, but it never releases logFile or bufferFile. An AppError raised inside the loop, for example by a FileHandle method, is not caught at all, so it leaves the same handles open. AppError extends Throwable, not IOException, so I give it its own catch that closes both handles and rethrows it unchanged. The two existing catches close the same pair. I use FileHandle.closeAll because a failure while closing is reported as it happens and then swallowed, so the error already under way is the one that reaches the caller.

Later, the ObjectInputStream is built over the extracted object file, and then the session is read from it. Each step has several catches that turn the exception into an AppError. Instead of repeating the cleanup in every catch, I put a finally after each try. It closes logFile and deletes its file when `in` or `session` is still null, which happens exactly when that step failed. For this to work, `in` has to start as null. I still need to check that `session` is declared null before its try, and that logFile is never null by then, because the delete call dereferences it.

On the same stream I set an object input filter. It allows the edu.fennotor.bam.io.serialization package, File, ArrayList, TreeSet, String and Object, and rejects everything else with `!*`. The package wildcard does not cover subpackages, so I should check that none exist. A rejected class surfaces as an InvalidClassException, which the existing catch presumably already maps to an AppError.

Tests should check three things. A corrupt or truncated run leaves no extracted object file and no open handle. A stream containing a class outside the allowed list is refused with that error. A normal save and restore still works.